The editor's horizontal strip of layouts, ratios, stickers and effects is built on Android's deprecated Gallery widget. We want it to be a plain horizontally scrolling row that holds one view per item. Tapping an item should report that item's position. Selecting an item should scroll the row to it, and loading a new set of items should start from the beginning. The editor tests also need to exercise real taps on the item views, including an item far enough along that the row has to scroll first.

The tests drive the strip through `performItemClick(null, position, position)` on `backgroundList`. That is an AdapterView call, and it only works because the list currently extends Gallery. Once the list becomes a HorizontalScrollView, that call no longer exists. The only way to pick an item is to click the item view itself. The scroll view's single child is the horizontal row, so I'll add a small `item(editor, position)` helper. It takes child 0 as a ViewGroup and returns its child at that position. `pick` and the request-counter test then call `performClick()` on that view, so each tap goes through the per-item click listener and the position comes from `indexOfChild`.

A bare `performClick` skips touch dispatch entirely. That matters for the mode test, which picks item 10, which probably sits off-screen. For that case I open the mode tab and idle the main looper so the row gets laid out and `getLeft` is meaningful. I call `selectItem(10)` to scroll to it. Then I send a touch at the item's left edge minus the list's `getScrollX()` plus a small offset, and at its top plus the same offset. Start and end x are equal, so it is a tap rather than a swipe, and the scroll view probably won't intercept it.

The test should pin down that a tap landing on a scrolled item reaches that item. It should also confirm that layout 10 still comes out as the 2x2 grid with four mirrored tiles. The request-counter test should still see exactly one request per item click. After the touch I idle the looper again, then call `settle`, so the editor has finished loading before the assertions run.